The border property editor's per-type editors don't agree on how a border is read from or loaded into them. Some implementations use names that differ from the shared provider interface. The interface's own names also sit too close to the Swing component's border accessors. Every border editor should answer to one clearly distinct pair of names, so that loading and reading a border value always reaches the editor's logic.

BorderCustomEditor finds the provider whose getBorderClass matches the initial border. It falls back to the titled, custom-class or unknown editor, and calls setBorder on whichever it picks. Later it reads the result through getBorder and hands it to borderOwner.setValue. The implementations don't line up with those names. EmptyBorderPanel and TitledBorderEditor use createBorder and loadBorder, BevelBorderEditor uses getEditedBorder and setEditedBorder, BorderListEditor uses getSelectedBorder and setSelectedBorder, and MatteBorderEditor uses initFromBorder. The editors are probably Swing panels. If so, getBorder and setBorder on the interface collide with JComponent's own methods. A panel could then appear to satisfy the interface while actually returning or replacing its visual border, not the edited value.

I'm renaming the contract to getBorderValue and setBorderValue and moving every implementation onto those names. This is better than keeping getBorder and setBorder and adapting each editor, because that would leave the JComponent clash in place. Comments that mention the old names need updating too, such as BorderListEditor's lazy init note and the DropShadowBorderPanel null-class note. Alongside this, hosts are typed as BorderPropertyEditor and take their context from getValueModel. I still need to check the compound, custom-class and unknown editors. A test should load each border type, read it back, and confirm the values round-trip and the panel's own Swing border is untouched.